Two different save routines for update screens share the name saveCustomer. One saves a sale from UpdateSalesActivity and the other saves a purchase from UpdatePurchaseActivity. Neither of them saves a customer. The misleading, duplicated name makes call sites confusing and risks mixing up imports. Each routine should carry a name that says what it actually saves.

The extension function UpdateSalesActivity.saveCustomer reads the product, barcode and customer fields and builds or loads a Stock for the productId. It saves the sale and adjusts stock. On the main thread it shows "Sales item added successfully" and calls onBackPressed. A separate top-level saveCustomer(updatePurchaseActivity) does the purchase equivalent. Both are imported as app.jobs.saveCustomer, where only the receiver or parameter type tells them apart. I'm renaming the sales one to saveSale. The labelled receiver references this@saveCustomer inside it have to become this@saveSale, because the label follows the function name. The purchase one becomes updatePurchase.

I'm keeping the behaviour and signatures otherwise identical. The call sites change with the names: updateSalesCoroutine, which calls the sale save on Dispatchers.Default, and UpdatePurchaseActivity.savePurchase, which calls the purchase save on Dispatchers.IO, along with their imports. Anything else that references saveCustomer still needs a check. There is no logic to test. The check is that the project compiles and that both save flows still finish and navigate back.